The image list screen still carries a single-pick mode: with multiSelect off, the first tap returns that image at once, and the tick boxes and confirm button are hidden. The only caller always asks for multi select, so this path is unused and untested, yet it complicates the screen and its config docs. The list should always let the user tick images up to maxNum and confirm. Separately, the listeners here and in the dialogs and pickers should be written without Java 8 lambdas, probably so they build on an older source level.

Right now ISListActivity branches on config.multiSelect in three places. It sets the confirm button to VISIBLE or GONE. It returns early from onImageClick, adding the tapped path to selected and calling finishWithResult straight away. The adapter's onBindData shows or hides the siit_is_item_check view to match. ISListConfig documents multiSelect as "false returns the first image tapped at once". Since the only caller turns it on, I am dropping the single-pick branch instead of keeping and testing both. A tap now always toggles membership in selected, and a new tick once selected.size() >= config.maxNum is refused with the toast. The multiSelect field and its Builder method stay and are kept as given, and the config's class comment should say the list offers no single pick. The Builder javadoc that promised an immediate return has to go.

Because I stop calling setVisibility on btnConfirm and setVisible on the check view, their visibility falls back to whatever the layouts declare. I still need to check that siit_is_confirm and siit_is_item_check are visible by default there; otherwise the confirm button or ticks would vanish. updateConfirm is still called after wiring the button, so its label and enabled state should keep working as before.

At the same time I replace the lambdas with anonymous classes. That covers the back and confirm clicks, the adapter's BaseRVAdapter.OnItemClickListener<String>, and the listeners in SiitAlertDialog and the date and time pickers, which need a DialogInterface import for the cancel listener. Behaviour inside each handler is unchanged. A test should check that a tap toggles even when multiSelect is false, that a tick past maxNum is refused, that the confirm button returns the ticked paths, and that the module compiles with no lambdas left.